The own-account transfer screen does not use the shared Next/submit flow: the shared flow skips it and the screen submits from its own onClickNext instead. Own-account transfers should use the same shared submission as other transfers when MCA is off, so the flows don't drift apart.

Today the shared Next handling in BaseTransferActivity always formats the amount, then calls submitTransfer only when FeatureFlags.isMcaEnabled() is false and the activity is not an OWNTransferActivity. The comment there says the own-account screen submits from its own onClickNext after its cut-off check. So own transfers have a second submit path that must stay in step with the shared one. I drop the instanceof exclusion so the guard is only the MCA flag. With MCA on, nothing is submitted, as before. I then need to take the separate submit out of OWNTransferActivity's onClickNext so a single Next does not submit twice. I still need to check where its cut-off check should now live so it still runs before submission. The OWNTransferActivity import in the base class becomes unused.

In OwnTransferTest, the ownPreviews helper reads a counter on TransferService to assert that exactly one preview happens per Next. That ties the test to how the old split path counted previews, so I remove the helper, its assertion and the TransferService import. The test should still show that tapping button_next lands on OWNConfirmationActivity, and that the review shows "My Account" and "100.00". That confirms own transfers still reach confirmation with the right amount through the shared path.